Across the app, view visibility is set with bare integers such as 0, 4 and 8. A reader has to recall what each number means, and some spots carry comments just to explain them. Make these calls self-describing so the code reads clearly, with no change in behaviour.

In SwitchCallback there are two places where a popup is built and an image view is made visible. The sticker preview calls appCompatImageView.setVisibility(0) and the other popup calls appCompatImageView2.setVisibility(0). In Android, 0 is View.VISIBLE, so writing the named constant means the same thing at runtime and makes the intent obvious. The rest of the codebase has the same pattern with 4 for INVISIBLE and 8 for GONE, so I apply the same substitution everywhere to keep it consistent. I'm not changing the logic: the popup setup, the transparent background and the image loading stay exactly as they are.

The named constant needs View in scope, and some files need an android.view.View import. This class probably has it already, but I still need to check. Because the constants equal the old literals, there is no behaviour to test beyond a clean compile. Comparisons with getVisibility(), such as the == 8 check elsewhere, can be handled later.